When the device language is Turkish, opening the settings of a private conversation breaks. The type is read from the intent's URI and uppercased under the default locale, so "private" no longer matches a conversation type name. Settings should open the same way in every locale.

In BaseSettingFragment, when the intent carries data, the last path segment is uppercased and then passed to Conversation.ConversationType.valueOf. Today toUpperCase() runs without an explicit locale, so it uses the default one. In Turkish, a dotted lowercase i uppercases to a dotted capital İ. "private" becomes "PRİVATE", valueOf throws IllegalArgumentException, and the setting row fails. One fix would be to lowercase the enum names and compare them instead, but that uses the same locale-sensitive call. The real need is a fixed locale. Passing Locale.ENGLISH keeps valueOf as it is. It also drops the old comment noting that the default locale was used.

SettingFragment does the same parse with Locale.getDefault(), so it should also switch to Locale.ENGLISH. Other callers of toUpperCase on type strings probably need a look too. A test should set the default locale to tr_TR, open settings for "private" and check the pin-to-top row still appears. It should restore the old locale afterwards. The same test can check that a "chatroom" conversation hides that row.